Sharing a link repost from the city feed's 说说 (talk) tab is not covered by any test. Such a post has only text and a link, with no picture and no image. We want a regression check that tapping share on it opens the share sheet, so this path stays working.

The city pages tests already cover which feed items show up for a given city, for example that "Beijing Lions" is hidden when the phone is in Shanghai. Nothing exercises sharing, though. The case I care about is a talk post saved through v2.0/ugc/talk/save with a desc, a link, a title, and city and place set to 上海, but no picture fields at all. The share path probably depends on an image for the thumbnail, so a post without one is the likely place for it to fail. I only add a test here. If the test fails, the share code itself still needs a look.

The test uses one user to post and a separate viewer, 小贺, who logs in. I put the phone in Shanghai with phoneIsInShanghai, open the city tab, and tap the speak_speak tab. I assert the post text appears, then tap city_trans_layout and assert that weixin_share is found, which shows the share sheet opened. I use the backend base URL for the link so it stays reachable in the test environment.